On the 临时车辆 (car visitor) form, the plate header picker lets you choose both the province and the city letter, as it does on 我的车牌. The form then keeps only the province. The city letter you picked is lost, so you have to type it again in the plate number field. The header should show the province and the city letter together, and the field should ask only for the rest of the plate.

At the moment, chooseProvince in CarVisitorPassFragment opens a PlateSelectorLayout in a dialog. The onResult callback receives both province and city, but it writes only province into platesHeader. So choosing 粤 then B leaves the header reading 粤, and the B is dropped. The selector is also started with the header text and null, so reopening it never preselects a city. The fix is to write province plus city into the header. When reopening, the header is split into its first character for the province and the remainder for the city, and both go to startChoose. An edge case still needs a look: if the header text is ever empty, substring(0, 1) would throw. The default header appears to be 京, and a one-character header gives an empty city, which is probably acceptable to startChoose.

In CarVisitorJobTest, the test taps 京, then 粤 and B in the chooser. It should then assert that the header reads 粤B. It should enter only 12345 as the plate number and check that submission still goes through. That pins down that the city letter is carried by the header and not typed into the field.